The video DTOs borrow the audio DTOs' source-reference type to record where a video came from, which ties video code to the audio package. Video should have its own source reference, such as "DEVICE" plus the gallery content id, with an unchanged JSON wire format.

Today VideoProto imports SourceRef from AudioProto and uses it wherever a video needs to say where it came from. That couples the video DTOs and their callers to the audio module for what is really a video concept. A video picked from the device gallery needs a source of "DEVICE" and the device's content id. I plan to declare a SourceRef data class nested in VideoProto, with source and id fields. It follows the file's existing convention: a @JsonCreator constructor, with @get: and @param: JsonProperty keys "A" and "B". Once the import is gone, unqualified SourceRef references inside VideoProto resolve to the nested class, so the DTO bodies need no edits.

The risk is the wire format. I still need to confirm that AudioProto.SourceRef serialises with the same keys and field order, because otherwise payloads already in flight or stored will stop parsing. Any caller that builds AudioProto.SourceRef for a video probably needs to switch to the video type. A test should round-trip a SourceRef through the project's ObjectMapper, asserting the keys "A" and "B", and also deserialise a payload produced by the old audio type.